The profile screen's callers no longer match the APIs they call. The activity passes argument names that `ProfileRoute` no longer uses, and it reads auth events through the view model's repository. Both hosts must use the current names so the profile screen builds and behaves as before.

Today the activity calls `ProfileRoute` with `viewModel`, `focusRequestVersion` and `onExit`. The fragment host calls it with `viewModel`, `focusRequestVersion` and `onGoHome`. The composable's parameters are probably now `model`, `id` and `onBack`, so both hosts need the same update. The names `id` and `onBack` are unclear as descriptions of a focus version and a go-home callback, but I match the signature rather than rename it here. The values stay the same: the collected `focusRequestVersion` and `::goHome`.

The activity also reaches through `authViewModel.userRepository.authenticationEvent`. I switch it to the view model's own `authEvent`, which stops the activity depending on the repository. I still need to check that `authEvent` exists on the auth view model and emits events with `isSignIn`. The `collectLatest` handling inside `repeatOnLifecycle(STARTED)` stays the same. Inside `UserInfoContent`, the `SelectionDialog` and `FocusRestorationAnchor` call sites need the same kind of renaming. A test should pin down three things: a sign-in event triggers `restartActivity`, a non-sign-in event takes the other branch, and the back action from `ProfileRoute` reaches `goHome`.